When the system recreates an intro page, for example after a rotation or after the process is restored, the page shows no background image. The fragment comes back through its empty constructor with the background id at 0. Recreated intro pages should keep the same background as the original.

Right now newInstance only sets the backgroundResId field on the instance, and onCreateView hands that field straight to the ImageView. When the fragment manager recreates the fragment, it calls the empty constructor and the field is never set, so setImageResource gets 0 and the page is blank. The fix is to also write the id into the fragment's arguments, which the system saves and restores. Then, when the field is 0 in onCreateView and arguments exist, the field is filled from them. I keep the field and its setter rather than dropping them, because the activity's pager adapter reads getBackgroundResId from its prebuilt list.

Elsewhere the adapter's createFragment builds a new fragment through newInstance on each request instead of returning the prebuilt one, so every fragment the pager gets carries its arguments. A test should recreate the fragment from its saved state and check that the restored page shows the same image.